At checkout, shipping rates never show a delivery estimate, because the estimate lookup always fails. Stores that have an order-tracking service configured in their app settings should get each shipping rate's estimated delivery from that service and see it at checkout. Stores without that integration should keep seeing rates with no estimate, exactly as they do now.

Right now getEstimatedDeliveryForShippingRate in CheckoutRepository just throws a FetchFailedException, so no shipping method ever carries an estimate. The repository can't call a service because the settings have no order-tracking integration to read. IntegrationHelper keeps a table from each IntegrationValues key to its model class, and getIntegration only resolves types listed there. So I'm adding an OrderTrackingIntegration model that holds an optional apiUrl. I'm also registering ORDER_TRACKING in that table, next to the other integrations, instead of parsing the settings separately. The repository can then look it up, and if it's disabled or has no apiUrl it throws the same FetchFailedException as before.

When the integration is present, I build a Retrofit client on apiUrl. It uses the integration's key as a Bearer token when there is one, and queries estimated-delivery by the rate's handle. HttpException and IOException both become FetchFailedException, so callers see a single failure type. Tests should check three things: ORDER_TRACKING deserializes to OrderTrackingIntegration, a missing or disabled integration still throws, and an HTTP error maps to FetchFailedException. I also need to check that the ORDER_TRACKING value exists in IntegrationValues.